The withdrawal test checks only that the bound bank card's number arrives on the withdrawal screen. It never checks what the screen actually shows. A regression that displays Alipay or WeChat account fields next to, or instead of, the bank card would pass unnoticed. The test should fail in that case.

Right now the withdrawal test waits until tv_bankcard's text ends in "1234" and the first-second tap guard has passed. Then it types an amount and confirms. Text content says nothing about visibility. A view can hold the right card number while hidden, and the Alipay or WeChat views could be visible at the same time. The layout probably switches between account types by toggling visibility, so that is the behaviour I need to pin down.

Right after the wait, I'll assert that tv_bankcard isShown() while tv_alipay_account and tv_weixin_name are not. I use isShown rather than getVisibility because isShown also accounts for hidden parent containers, which is likely where the toggling happens. I'll keep it as one assertTrue so it reads as a single screen-state claim. The group-buy verification test has the same gap for tv_msg3, so it gets a matching isShown check.